The animation thread in GameView2 never stops. It keeps advancing frames and requesting redraws after the view leaves the screen. Within one frame it can also change the frame value partway through drawing the board. The thread should end once the view is detached, and each redraw should use a single consistent frame.

Today the thread `t` cycles `action` through frames 0 to 3, sleeping 200 ms between steps. When `sleep` is interrupted, it only prints the stack trace and keeps looping, so nothing can stop it. The view also has no hook that tries to stop it. Meanwhile `onDraw` reads the `action` field many times inside its 11 by 11 loop. The thread writes that field without any locking, so cells drawn in the same pass can show different frames.

I'll override `onDetachedFromWindow` to interrupt `t`, and make the catch block return so the interrupt actually ends `run`. I'm not adding a volatile running flag because interruption already wakes the sleep. At the top of `onDraw` I'll copy `this.action` into a local, so the whole board uses one value; that covers a torn frame without adding a lock. The other views and the activity's ticker need the same interrupt-on-teardown treatment. A test should check that the thread is dead after detach and that no messages are posted afterward.